The tab-change listener contract has been reorganized, and it now always supplies a non-null page. GalleryTabPresenter still implements the old nested listener with a nullable page, so it no longer matches and the build breaks. It should follow the new contract and keep its current behaviour.

Today GalleryTabPresenter implements HomeTabManager.TabChangeListener and overrides onTabChanged with a nullable Page. When newTabLayoutId equals R.id.gallery_tab_layout, it releases PlayerManager and sets the Kanas current page to "HOME". The listener interface no longer sits inside HomeTabManager, and its onTabChanged now takes a non-null Page. Kotlin does not accept an override whose parameter nullability differs from the interface, so only changing the supertype is not enough. I also have to make page non-null in the signature. The body shown never reads page, so there is no null check to remove. If the interface is in a different package, an import is probably needed, and that still needs a look.

The same adjustment goes into TabSelectionPresenter and SocialTabPresenter2. Separately, PhotoTabPresenter, BottomTabPresenter and ProfileTabPresenter move from TabController.TabListener to HomeTabManager.TabListener. I keep the body untouched. A test should check that switching to the gallery tab releases the player and sets the page to "HOME", and that switching to any other tab does neither.